When a user shares a course link to WeChat from the course detail page or its intro tab, and WeChat isn't installed, nothing happens. The app should show the "您还没有安装此应用" (app not installed) message there, as other share pages already do.

The course detail activity, NewLessonesTwoDetailActivity, and ClassIntroduceFragment both keep a shareListener field, but neither assigns it when it starts up. So when the UMeng share call fails because WeChat is missing, probably no listener receives the error and no toast appears. The fix is to build the listener with UMengShareUtils.UMengShare(activity), the way other share screens probably do. I assign it right after activity is set, because the helper needs a real context. In the activity that means after activity = this and before the early return, so the listener exists on every path. I use the shared helper rather than writing a fresh inline listener so the message text stays the same everywhere.

Tests should pin down the exact toast text after the share. In the study tests, tapping view_share_weixin in the gift dialog must show it. The share flow that awards points must also end with it, after the 125-point check. In the sharing tests, tapping img_yongjin on the detail page and then the WeChat button must show the same message.